In the exercise details screen, the video-loading callback reads the `VideoInfo` reply through explicit Java-style getter calls (`getDetail()`, `getCoverUrl()`, `getHeight()` and so on). This is out of step with the idiomatic Kotlin property access used elsewhere. The code should read the same data in plain Kotlin style while the cover, size and play source shown to the user stay as they are.

Right now, when the video info request succeeds, the activity parses `content` into a `VideoInfo` with `jsonToObj`. It then calls `data.getDetail().getCoverUrl()` for the Glide thumbnail, `getHeight()` and `getWidth()` for `setVideoWH`, and `data.getDetail().videoId` for `setPlaySource`. That already mixes accessor calls with property syntax in the same block. I'll switch all of these to Kotlin property access: `data.detail.coverUrl`, `data.detail.height`, `data.detail.width` and `data.detail.videoId`. This is the form Kotlin offers for Java getters, and it probably also keeps compiling if the bean later becomes a Kotlin class with real properties.

The order of arguments to `setVideoWH`, height first and then width, stays exactly as it is. So do the null check on `data` and the `"title"` placeholder. The knowledge details activity has the same callback and also calls its node and part name accessors by hand, so it gets the same cleanup. There is no behaviour to test beyond the screen still loading its thumbnail and video.